The shared layout constants used throughout our Compose screens have single-letter names (the node setters, the alignments, and the rectangle shape), so a reader of a Row or Column block cannot tell which setter writes the measure policy and which writes the modifier, or whether an alignment means top or centred. Every review means cross-checking the holder class. I want these constants to have names that say what they are, used everywhere they are referenced, with no change at all to layout or composition behaviour.

Right now each Row and Column block in ComposeContentLambda except the announcement row's column follows the same pattern: build a measure policy, take the compound key hash and the current composition locals, materialize the modifier, start or reuse the node, then call jf1.set four times with p3.L, p3.K, p3.M and p3.J before emitting children. The alignment arguments are p3.p, p3.o and p3.r, and the tile background passes f02.s as its shape. Going by the types and call order, p3.L sets the measure policy, p3.K the resolved composition locals, p3.M the composite key hash and p3.J the modifier. p3.p is a VerticalBiasAlignment handed to a row with the centring flag, so it is the vertical centre; p3.o is the top alignment; p3.r is the horizontal start passed to columnMeasurePolicy; and f02.s is the plain rectangle shape given to background after the rounded clip.

The problem is purely legibility. The letters carry no meaning, and they are reused across many files, so a single mistaken swap, such as passing p3.K where p3.L belongs, would compile against a generic setter signature and only show up at runtime. Meaningful names make such mistakes visible at the call site.

One option the code already hints at is binding each setter to a well-named local, as some call sites do with setPolicy, setLocals, setHash and setModifier. That only helps the one block that does it and leaves every other use opaque. Renaming the fields themselves to SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, CENTER_VERTICALLY, TOP, START and CENTER, plus RECTANGLE_SHAPE on f02, fixes it once for all readers. Existing locals that already have good names can stay and simply point at the renamed fields.

The edge cases are about completeness rather than logic. Every reference has to move together, including the less obvious one where p3.M is passed as an argument into d20.setCompositeKeyHash in the announcement row's column rather than through jf1.set. The box alignment p3.j, used by maybeCachedBoxMeasurePolicy elsewhere, becomes CENTER and must not be confused with CENTER_VERTICALLY. I also need to confirm each mapping from how it is used before renaming, for example that p3.o really is the top alignment and not bottom; the rows that use it pass flag 6 while the centred ones pass 48, which is consistent with them being different alignments, but the definitions in p3 still need a look to be certain. Values, call order and the integer flags all stay exactly as they are.

Beyond this file, the field declarations in p3 and f02 must be renamed, and every other file referencing them has to follow: ComposableLambdaFunction, ComposeScreenLambda, AccountScreenLambda and probably more. A project-wide search for the old qualified names is the way to make sure nothing is missed, and the build itself will flag any leftover reference once the old names no longer exist.

For testing, a clean compile is the main guard, since every stale reference fails to resolve. Beyond that, I would like a small check that pins the meaning of the names: that TOP, CENTER_VERTICALLY, START and CENTER equal the expected alignment instances and RECTANGLE_SHAPE is the rectangle shape, so a future edit cannot silently swap them. Existing screenshot or UI tests of the permission row and the promotion picker should render identically afterwards.